The cooler result screen still relies on LibConfig2's older helpers for its fallback processing and done ad ids and for building its ad callbacks. The library's configuration API has changed, so the screen needs to get these fallbacks and callbacks through the library's current entry points. That keeps the screen building and keeps ads loading when no explicit ad id is set.

Right now, MCCoolerResultActivity asks the superclass for an ad id. If that id is empty, getProcessingAdId falls back to LibConfig2.getDefaultProcessingAdId and getDoneAdId falls back to getDefaultDoneAdId. The two callbacks come from LibConfig2.createAdListener, which takes getProcessingAdConfig or getDoneAdConfig. LibConfig2 is changing alongside this, and these helpers are moving to a different set of accessors, so the activity has to be rewired. I'll keep the structure as it is: the empty-id check, the fallback only when the id is empty, and the nullable callback factories. Only the calls into LibConfig2 change.

The new pairing uses getDoneCallbackKey for the processing id, getProcessingNativeId for the done id, and getCallback with getUnitName or getPendingUrl for the callbacks. These names don't obviously match their slots. I need to check in LibConfig2 that each one returns the value meant for that slot, so the processing and done ads aren't swapped. Tests should check that an empty superclass id gives the expected fallback for each slot, that a non-empty id passes through unchanged, and what each callback factory returns.